The widget test for the home-screen target-vs-achieved widget builds its own numbers. It inserts a target row of 10000 and a sales row of 2500 straight into the local database, then checks that the widget shows them. That means it never checks that the widget reads what the day-start download actually stores. The test should log in and let the stub server's day start fill the data. It should then confirm that the widget shows the downloaded month target, the downloaded sales and the remaining amount, and that tapping the widget still opens the target screen.

Right now showsStoredTargetAndOpensTheTargetScreen logs in as DSR001 and then writes rows into r_salesmanTargets and r_mtdMonthTrendsSales through ProductDbHelper, using distrCode D001 and salesmanCode S001. It then expects the widget to end with 10000.00, 2500 and 7500. The login runs a day start against SfaStubServer, so those rows sit on top of whatever the stub already downloaded. If the insert adds a row next to the downloaded one instead of replacing it, the widget's query may pick either one. The test also hides any case where the download path stores target or sales in a form the widget cannot read. The hand-written rows skip the only path real users depend on.

I want to drop the hand inserts and assert against the stub's fixture. Other tests are being written against that same fixture. The KPI tile expects a month target of 50000.00, sales of 640.00 and a remaining amount of 49360; the target tile expects 50000.00 and 49360.00; and the quarterly score card expects sales of 640.00. Using those same figures keeps the widget consistent with those screens. Once the inserts are gone, the ContentValues and ProductDbHelper imports have nothing left to do, and the class comment should say the sales come from the day start.

The widget formats the numbers differently from the other screens. The target keeps two decimals, but achieved and remaining appear as whole numbers after a space. So I match on endsWith of " 640" and " 49360", with the leading space so I don't match only the tail of a longer number. The remaining value is 50000 minus 640. The click check on widget_target_root should still land on TargetVsAchievementActivity. The test should pin the three fields to the downloaded data and keep the navigation assertion as it is.